The rows on the trip overview, trip detail and insurance overview screens, and the pages inside the charts row, can no longer rely on being constructed by hand inside the adapters. Each row and chart page now has to be obtained from the screen's dependency-injection scope, but the dependency graph does not yet know how to build them. The screens would fail the moment a row or chart page is bound. Every row type and chart page type needs to be buildable from the graph, with a fresh instance for each row.

Right now this module's viewModelModule registers the screen-level view models, such as the export view model, and the trip list items. It has nothing for the overview rows (buttons, charts, description, disclaimer, divider, header, info banner, period, progress, score, selectable period, selection buttons, space, summary, title, trip info) or for the five chart pages (consumption, distance, driver score, speed, time). The common overview adapter is meant to fetch each row from the screen's scope, and the charts row's page adapter is meant to fetch each page the same way. Without definitions, every one of those lookups has nothing to resolve, so the adapters are probably going to throw as soon as they bind a row.

The fix is to add one definition per row and per page type to this module. I want factory and not single. Each row keeps its own bound state, and a screen can hold several rows of the same type, such as more than one divider or space. A shared instance would leak state between rows. The viewModel definition is also wrong here, because these objects belong to list positions and not to a fragment's ViewModelStore. The brilelix and privorio modules take the same factory-per-row approach for their adapter items, so this keeps the codebase consistent.

Each constructor needs its real collaborators, passed by name to match the parameters. ChartsVM needs talleVikProvider, ProgressVM needs numberFormatter, and ScoreVM needs numberFormatter plus valuesBasedOnUnitTypeManager. SelectablePeriodVM needs dateTimeManager and TripInfoVM needs timeZoneMapManager. The chart pages differ in small ways that are easy to get wrong. Consumption, distance and speed take valuesBasedOnUnitTypeManager, numberFormatter, unitTypeManager and dateTimeManager. Driver score drops valuesBasedOnUnitTypeManager. Time swaps it for timeFormatter. I need to copy each signature exactly rather than paste one block five times. The remaining rows take no arguments.

I still need to confirm that every collaborator is already defined somewhere in the loaded modules and is reachable from the screen's scope: the formatters, the unit-type managers, the date-time and time-zone managers, and the talleVik provider. A factory declared at module level should be visible from a scope, but I should check how the adapters actually resolve. If they go through a named scope that isolates definitions, root factories may not be what they see.

Beyond the injection module, the adapters themselves have to stop constructing these classes directly and resolve them instead. That work probably sits alongside this in the adapter and page-adapter code. The same shift also applies to the brilelix item view models and the privorio wallbox item, which get matching factories in their own modules. I will add a short comment above each group so the next reader knows which adapter depends on these definitions.

A test should run Koin's module verification over this module, so a missing or misnamed dependency fails at build time and not on a device. It should then resolve each of the sixteen row types and five chart page types from a scope, and check that two resolutions of the same type give distinct instances. That last check is what guards against someone later switching a row to single and causing state to bleed between rows.